The ORM beans for PDBx categories have two faults that break callers. First, `equals` throws once `obj_id` is set. This happens when the bean is compared with an object of another type, or with a peer whose `obj_id` is still null, so these beans cannot safely go into mixed collections. Second, `toXml` writes string fields such as `id` and `pos_as_xyz` verbatim, so markup characters produce malformed XML, and a failed write is only printed, so callers never learn the output is incomplete.

Symmetry_equiv and the sibling beans should behave sanely in both cases.

Today, when `obj_id` is null, `equals` defers to the superclass. Otherwise it casts the argument to `org.obnomex.ormapping.Symmetry_equiv` and compares `longValue()` of both ids. Passing a different type throws ClassCastException, and passing a peer with a null `obj_id` throws NullPointerException on unboxing. The Javadoc even records that behaviour. I'll guard with `instanceof Symmetry_equiv`, which also returns false for null. I'll compare with `obj_id.equals(...)` so that a null id on the other side yields false instead of throwing. I'm leaving `hashCode` alone. Equality stays keyed on `obj_id` alone once it is set, and the stale Javadoc describing the throwing cast has to go.

In `toXml`, `id_` and `pos_as_xyz` are concatenated straight into element content. Symmetry operators are plain text, and ids could hold `&` or `<`, so I'll pass both through `StringEscapeUtils.escapeXml` from commons-lang, which the class already imports from for `HashCodeBuilder`. Numeric fields in the sibling beans don't need it. The IOException handler currently calls `printStackTrace` and returns, leaving a half-written element with no closing tag. I'd rather wrap it in a RuntimeException than change the method signature, because callers probably invoke `toXml` without a throws clause. Null fields still produce no element.

The same three fixes apply to Valence_ref, Valence_param, Struct_site, Phasing_MAD_expt and the other generated beans, so I'll apply them consistently.

Tests should pin down a few things. `equals` returns false for a String, for null, and for a peer with a null id, and true for a peer with an equal id. A `pos_as_xyz` containing `<` or `&` comes out escaped. A writer that throws on write surfaces as a RuntimeException.